The supporting-document test builds its card file by calling the card service's REST API directly. It posts raw JSON to the lookup save endpoints and to the general-info save endpoint, then saves personal info by hand. That skips the gateway pages a real user goes through, so the file it checks is not one the application itself would produce. It also repeats setup that other card tests need as well. The test should set up its file the way the pages do, so it exercises the real path and shares setup with the other card tests.

Right now uploadedDocumentsShowOnTheirFileAndDownload sets up its data through an autowired RestTemplate pointed at the card service base URL taken from lms.services.module.card.api.base-url. It builds JSON headers with a user-id of 1 and pads the payload with empty strings for fields such as currencyType, branchCode and rmName. It posts four lookups (application type, card type, customer type, nature of proposal) and reads their ids back from the responses. Then it posts a general-info save and pulls procId and cardId out of the returned JSON. Only after signing in does it go through MockMvc, and then only to post personal info with a fullName. The upload and download checks that follow are the real subject of the test. All of this setup bypasses the gateway's controllers, so it depends on the back-end accepting whatever shape of JSON I happen to hand-craft.

The workflow test and the reports test do the same kind of back-end seeding, each in its own way. So rather than tidy this one test alone, I am putting the setup in one shared helper in the same package. It is built from the MockMvc and the signed-in session plus a unique tag. It creates each lookup through its /create page, finds the id in the /list model by matching the name, and posts /card/new-card-add with the form fields. It reads cid and pid from the redirect, asserting that it points at the CAFT001 task. It also offers personal-info saving and access to the file page's model. I considered keeping the RestTemplate and wrapping it in a utility, but that would keep the tests off the path users actually take, which is the point of the change.

For this test, I sign in first, since the helper needs the session. I build the file with a tag of "D" plus System.nanoTime(), so repeated runs don't collide on lookup names, because the lookup is found by name in the list. Then I take pid and cid from it and call its personal-info method with an empty argument in place of the hand-written post. Signing in has to move ahead of file creation. The rest of the test, the upload to /card/supportingDoc/pao/upload with a file named after cid and the checks after it, stays as is.

Cleanup follows from that. The RestTemplate field, the card base-URL @Value, JsonNode, HttpEntity, HttpHeaders, MediaType and the static post import all become unused. ObjectMapper stays, because the upload response is still parsed for the DMS id. I should confirm that the helper's personal-info method puts together a request the personal-info page accepts when it gets an empty value.

The test should keep pinning down what it already asserts: uploaded documents show on their own file by kind and download with their original content. Now that holds for a file created through the pages. If the helper can't find cid and pid in the redirect, its assertion fails with the redirect URL in the message. That makes a setup failure easy to tell apart from a supporting-document failure.